The call activity record and participant types still come from the older calls API package, while the interface and wrapper are moving to the shared call types package. Every call implementation, BaseCall included, needs to expose and build against those same types so the SDK compiles consistently.

Right now BaseCall imports ActivityRecord and Participant from com.ixroto.kandy.calls.api, and its getCallActivityRecord returns ActivityRecord. IKandyCall is moving to return com.ixroto.kandy.call.types.CallActivityRecord. The core CallActivityRecord class is moving to implement that type. Once both move, BaseCall's override no longer matches the interface's return type and won't compile. So I change the return type to the new CallActivityRecord, written fully qualified. The core package has a class with the same simple name, so a plain import could be ambiguous. CallWrapper does the same thing. I also point the Participant import at call.types and drop the unused ActivityRecord import. CallRoute still stays in calls.api.

The activityRecord field presumably holds the core CallActivityRecord, which implements the new interface, so the return should still type-check. I still need to check how that field is declared. I'm also adding a protected caller field next to callee, probably for subclasses that fill in the remote party. Nothing is gained by keeping the old type behind an adapter. A compile plus a test that getCallActivityRecord returns an instance of the new type is enough.